The test double for our GraphQL executor still speaks the old operation and result types: the single-letter `G_2` and `z_2` types, and `GSResult` from the foundation package. The executor interface and the generated wishlist query and mutations are moving to Apollo's `Query` and `Mutation` types and to our own `com.gartedor.store.core.result.Result`. Until the fake matches, it no longer implements the interface, and every test that injects it fails to compile. I want the fake to accept Apollo queries and mutations and hand back the store's `Result`. Its current behaviour should stay exactly as it is.

Today `FakeGraphQLExecutor` implements `GraphQLExecutor`. Its `executeQuery` takes `G_2<D>` with `D : G_2.a_2`, and `executeMutation` takes `z_2<D>` with `D : z_2.a_2`; what those names stand for is unclear from the names alone. Both return `GSResult<out D?, out RuntimeException>`. Each method first runs `check` on the stored predicate and throws `IllegalStateException` with "Invalid query" or "Invalid mutation" if the predicate rejects the operation. Otherwise it returns the canned `returnResult` through an unchecked cast. `mockQuery` and `mockMutation` replace the stored `MockQuery` and `MockMutation`, each of which pairs a predicate with a result.

The interface now declares `executeQuery(query: Query<D>): Result<D, RuntimeException>` with `D : Query.Data`, and the mutation counterpart uses `Mutation`. The generated operations such as `GetUserWishlistQuery`, `AddWishlistItemMutation` and `DeleteWishlistItemMutation` now extend Apollo's types. So the fake has to mirror those signatures exactly or it will not override them. I could keep the old names alive with type aliases or an adapting layer. That would only hide the mismatch and keep the foundation dependency in test code, so I am moving the fake to Apollo's `Query`, `Mutation` and the store `Result` directly. The predicates become `(Query<*>) -> Boolean` and `(Mutation<*>) -> Boolean`, and the stored results become `Result<*, RuntimeException>?`, on `mockQuery`, `mockMutation` and both holder classes alike.

The new return type is invariant and non-nullable, with no `out` projections. The cast target `Result<D, RuntimeException>` now matches the return type exactly, and the unchecked suppression stays for the star-to-`D` step. One edge case needs care. `returnResult` is still nullable, and casting a null to a non-nullable type throws rather than passing null through. That was already true of the old cast, so behaviour does not change. Even so, the `MockQuery` comment saying a null result is returned as is, and the interface comment about null data, both deserve a look against the new non-null signature. I am not touching the `check` calls, their messages, or the replace-on-mock behaviour.

Tests using the fake probably need their predicates and results rewritten to the new types; I still need to find them. Those tests should pin down four things. A mocked `Result` comes back unchanged when the predicate accepts an Apollo query or mutation. A rejected operation raises `IllegalStateException` with the existing message. A second `mockQuery` call replaces the first. Query and mutation mocks stay independent of each other.